Unrelated classes such as CommandResult, PercentageView, InterpolatorUtils, WavePainter and ArgbEvaluator depend on the app.text StringUtils helpers just to join a few strings or compute a linear interpolation. These call sites should read plainly and no longer need that dependency, while producing the same output.

CommandResult.toString builds its text in a StringBuilder, then passes the builder to StringUtils.appendWithChar and StringUtils.appendStringTwoChars to append the quoted successMsg and errorMsg and the closing brace. Reading those helper names and arguments, the first appends the message, a quote and the ", errorMsg='" separator, and the second appends the error message, a quote and '}' and returns the string. I plan to write those appends straight onto the builder and return sb.toString(). The output should stay CommandResult{result=<code>, successMsg='…', errorMsg='…'}, but I still need to check the helper bodies to confirm that order. I also have to update the javadoc that credits StringUtils with the quoting. A null message should still come out as "null", since StringBuilder.append handles null.

The same cleanup applies to the other call sites. linearScale(a, b, c, d) appears to compute (a - b) * c + d, so lerp and the ArgbEvaluator channels become (end - start) * fraction + start. WavePainter becomes (1 - anchorY) * targetHeight + anchorY * cradleVerticalOffset. PercentageView appends the truncated int and "%". Once nothing imports StringUtils, it may be removable, but I need to search the remaining files first. A test should pin the exact toString text, including null messages, and check lerp at fractions 0, 1 and 0.5.